When a playlist is renamed through the edit dialog and OK is tapped, the soft keyboard can stay on screen after the dialog closes. The dialog is meant to hide the keyboard on every dismissal path, but this does not reliably happen. It should, so users are not left with a stray keyboard over the playlist list. A test should catch any regression.

EditPlayListDialog's dismiss listener calls closeInput with activity.getCurrentFocus(). While the dialog is showing, the focused view belongs to the dialog's own window, not the activity's. So the activity's current focus is probably null or some unrelated view, and the hide request never reaches the keyboard. The activity's window always exists, so I'll pass activity.getWindow().getDecorView() instead. That gives closeInput a non-null view to take a window token from, whatever has focus. I also need to update the comment on the listener so it says the keyboard is hidden via the activity's window.

In the rename test, I'll get the InputMethodManager from the context and assert that the soft input is visible before tapping btn_ok. That shows the dialog really did raise the keyboard. After the click, I'll replace the plain idle() with idling the main looper for 300 ms. The hide or show work may be posted with a delay, so a bare idle might not run it. Then I'll assert the keyboard is no longer visible, and keep the existing check that the playlist name is now "Renamed". Cancel and the other dismissal paths share the same listener, so this probably covers them too, though only the OK path gets an assertion here.